The view-binding classes look up each child view through a helper on ViewBindings called `a`. The name is unclear and probably does not match the library's public lookup method. Every binding should resolve its child views through the library's properly named lookup so the classes build and read clearly. Lookup order and missing-view behaviour must stay as they are.

In ActivityCardServiceBinding's bind path, a labeled `missingId` block looks up each view in order. It sets `id` to R.id.cardPager, container, imBack, relForWidth and tvWelcome, calls `ViewBindings.a(rootView, id)`, and breaks out on null so `id` names the first missing view. `mainLayAT` is simply the root cast to ConstraintLayout. The trouble is the helper's name. `a` says nothing, and it probably is not the method the ViewBindings library actually exposes, so every binding depends on it. I'll switch each call to `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, but the generic helper keeps the generated style uniform and avoids casts.

The lookup sequence, the null checks and the `break missingId` flow stay exactly as they are, so the reported id does not change. The same rename is needed in every other binding class, including ActivityLoginSignUpBinding, ActivityGstPaymentsBinding, DailogFragmentGetNewChequeBookBinding and FragmentChangeMpinBinding. FragmentChangeMpinBinding keeps its explicit casts. A test should check that the project compiles, that a full layout binds every field, and that a layout missing, say, cardPager fails and names that id first.